In the account header binding of MoreAdapter, the local color-lookup lambda is called `cr`. The name is too terse: a reader has to scroll back to see that it resolves a color resource through the context. It is used for the avatar circle, the avatar icon tint, the plan tint and the alert callout wash. The lambda should get a name that says what it returns, and rendering should stay exactly the same. This is part of a small naming cleanup. The sharing helper's parameter is also being renamed there, because its name suggested it held only English results.

Right now the binding code in MoreAdapter defines `val cr = { res: Int -> ctx.getColor(res) }` and calls it everywhere a color int is needed. It sets the avatar circle fill: `fdAlertAmber` while an alert is present, otherwise `fdAvatarBackground`. It sets the 1dp `fdAvatarBorder` stroke and the avatar icon filter, `fdOnAlertAmber` or `fdAvatarTint`. It gives the plan `tintColor` from `state.colorRes`. It also builds the callout background, where the amber color gets `withAlpha(41)` for the fill and `withAlpha(89)` for the stroke. The behavior is fine. The problem is that `cr` says nothing at the call sites, and expressions like `cr(R.color.fdAlertAmber).withAlpha(89)` read worse than they should.

I'll rename the lambda to `colorOf`, so each call reads as "the color of this resource". Another option is to drop the lambda and call `ctx.getColor` inline. That would make the already long conditional expressions in `setColor` and `setColorFilter` wordier, and the short local helper is useful, so I'm keeping its shape and changing only the name. I'm also not pulling it out into a class-level extension. This is the only scope I'm touching, and that would be a structural change, not a rename.

Every use sits inside the same binding block, including the `plan?.let` closure and the alert callout branch. All of them need to switch together, or the Kotlin won't compile. No other code can depend on a local `val`, so nothing outside this file needs a change on its account. The companion rename in the Java sharing helper, from `englishSearchResult` to `searchResult`, is a separate file and only touches that method's own references.

This is a pure rename, so there's no new logic to pin down. If screenshot or view tests exist for the More screen, they should still show the same avatar fill, stroke, tint and callout colors both with and without an alert. Otherwise, a successful compile and a quick look at both alert states is enough to confirm nothing changed.